Tab click handling, and many other spots across the app, cast values to types they already have. Examples are list elements cast to their element type and findViewById results cast to View. These casts are noise, make the code harder to read, and trigger redundant-cast warnings. Remove them everywhere without changing any behavior.

In the tab click listener, each get on panel.tabItems is wrapped in a cast to LiveStartPanel.TabItemHolder before reaching ivIco. The listener hides every indicator and then either clears the selection or shows the clicked one. If tabItems is declared with TabItemHolder as its element type, which the simplification assumes, get(i) already returns that type and the cast does nothing. I am only dropping those three casts. The cast on tags.get(position) to StartPlayTabBean stays, because I don't want to assume anything about how tags is typed. The logic stays exactly as it is, including tagId reverting to 1 when a selected tag is clicked again.

The same cleanup is going on in many other files: redundant View casts on findViewById, and element casts on typed lists such as micUsers and pageViews. These are compile-time simplifications only. The check is that the project still compiles, which tells me the generic types really do match. Tab selection should behave as before.